ShareSheetTest and SysShareTest each leave their ChooseActivity alive after it finishes. The chooser's selection is shared by every chooser in the process, so a leftover activity can leak state into later tests. Each test should fully tear down its chooser once it has finished.

Right now the test builds ChooseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the share is posted it waits for chooser.isFinishing and stops there. Under Robolectric, finishing alone does not drive the lifecycle, so the activity never gets paused, stopped or destroyed. The comment I plan to write says the selection is shared by the choosers of this process. If so, a chooser that never goes away probably keeps holding that shared selection, and any later test that starts a chooser could see it.

The fix is to keep the ActivityController that setup() returns, read the activity from it with get(), and at the end call pause().stop().destroy() on it. I drive the controller instead of calling finish() again, since finish() is already done and only the controller moves the lifecycle forward. SysShareTest has the same pattern and gets the same change. The tests should pin that the chooser goes through destroy after it finishes, so no selection carries over to the next chooser.